DismissDialogListener and the bookshelf dialog code around it still refer to dialogs through an unclear short type, `l`, from package `b.b.a`. Nobody can tell what that type is. These references should use the real AppCompat AlertDialog type, so the code reads clearly and matches the rest of the codebase.

Right now DismissDialogListener keeps a `LibraryBaseFragment` and a dialog typed as `l`, imported from `b.b.a`. In onClick it dismisses that stored dialog, not the DialogInterface passed in, and a null stored dialog makes the click do nothing. The class doc says so. The type name gives no hint that this is an AppCompat alert dialog. The settings files already import `AlertDialog`, so they need to move to `androidx.appcompat.app.AlertDialog` too. LibraryBaseFragment is also moving to `androidx.fragment.app.Fragment`, and its `accessShowListDialog` now returns and takes that AlertDialog type.

I only swap the import and the type of the field and constructor parameter. The dismiss-the-stored-dialog behaviour and the null check stay as they are. Callers have to agree on the type. SeriesItemClickListener and ShelfPickItemClickListener hold the same kind of dialog, so they change together. Whatever creates DismissDialogListener still needs a look to confirm it passes the new type. This is mostly a compile-level check, plus a test that a click dismisses the stored dialog and does nothing when it is null.